The signup screen and several other screens still cast every `findViewById` result explicitly, for example `(EditText)` and `(TextView)`. The project builds against a platform where these lookups are generic and return the target type directly, so the casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups, written without redundant casts, with behaviour unchanged.

In the signup fragment, the first-name `EditText` comes from `binding.tilFirstName`, and the snackbar's text view comes from `R.id.snackbar_text`. Each is fetched with `findViewById` and cast explicitly, the text view in both the status-missing branch and the "Please change the Current Status" branch. Those casts are leftovers from when `findViewById` returned a plain `View`. It now appears to be generic, so the declared variable type drives inference and the cast adds nothing. The runtime behaviour stays the same: a view of the wrong type would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast.

I drop the casts rather than go further, for instance moving the snackbar text lookup onto view binding. A pure cast removal is mechanical and low-risk. The snackbar view isn't a binding-backed layout anyway.

The same pattern needs cleaning elsewhere: the signup callback's snackbar, the instant-offers fragment, the toolbar capture activity, and the capture activity's `initializeContent`. The capture activity's return type supplies the inference. In the toolbar activity, `setSupportActionBar` takes a `Toolbar`, so the inference comes from the parameter type, and the `Toolbar` import becomes unused and should go.

No new test is really needed. Compiling cleanly and a quick check that the signup status snackbars still show white text are enough.